The test scene 0 needs updating: it gains one record, the load boss at record 19 needs a different value at path offset 5, and actors should stand at y 335 instead of 336. The tests must match this data and pick actors by record rather than by code.

DataTest currently expects scene 0 to load 25 segments. For the boss at segmentIndex[19] it checks entry id 0x64, 1180 at offset 1 and 1000 at offset 5. The other suites stand the player and the bosses at y 336 and look bosses up with Play.find(code), using 0x7dc, 0x62 and 0x64. Once the scene data changes, these expectations go stale. The segment count becomes 26. The boss's offset-5 value becomes 1150, which is the x where BossTest now places the player for that boss. The resting height becomes 335.

Finding an actor by code is probably fragile once the scene holds more records, because a code can appear more than once. I plan to select actors by record index (20, 22, 19), as MonsterTest already does with rec(n). That makes every test name exactly the actor it means.

In DataTest I only change the two values that move. The entry checks and the offset-1 and offset-15 checks stay as they are. In the other tests, every put, saved checkpoint and landing assertion moves from 336 to 335. This includes the body-drawing offset in MonsterTest, which gains the matching +1. The tests should pin down the new counts, the new offset value and the new resting height.